The binding classes, MetamapLocationFetchingDialogBinding among them, implement an interface with an unclear name, `d3.a_2`. Code that expects the standard AndroidX view-binding contract cannot accept them. They should implement the standard `ViewBinding` interface so callers and tooling treat them as ordinary view bindings.

Right now MetamapLocationFetchingDialogBinding imports `d3.a_2` and implements it. The class holds a private ConstraintLayout `rootView` and public views such as `ivLocationFetch`. Its doc says `bind` throws ClassCastException when the root is not a ConstraintLayout. It is unclear what `a_2` is meant to represent. It probably plays the same role as AndroidX's `ViewBinding`, but under a name nobody can read. I want to switch the import and the implements clause to `androidx.viewbinding.ViewBinding` and leave the fields and the binding logic alone.

This has to happen in every binding class together: the metamap item, dialog and host bindings and the app's fragment and item bindings. Otherwise some classes would satisfy `a_2` and others `ViewBinding`. I still need to check that the class's root accessor matches `ViewBinding.getRoot()` (name, return type, and no checked exceptions). I also need to find any callers typed against `a_2` and update them. A compile-level test should assign each binding to a `ViewBinding` variable and check that `getRoot()` returns the inflated root view.